When someone installs an in-app update and Android first asks them to allow installs from unknown sources, the install stops there. They grant the permission in system settings, come back to the chat app, and nothing happens. They have to find the update action and start it again, and many people won't realise they need to. Returning to the app after granting the permission should continue the pending install on its own. If nothing is waiting on that permission, coming back should do nothing.

The update composable in UpdateUtils already tracks the update flow in remembered states: whether we are awaiting the install permission, busy, update text, APK path and status. It also holds an AppUpdater and a coroutine scope. The flow presumably sets the awaiting flag and sends the user to the unknown-sources screen when UnknownSourcesChecker finds the permission missing. Nothing reacts when the activity comes back to the front, so the flag stays set and the install never resumes. What is missing is a hook on the activity's resume that hands control back to the update logic.

I am adding a remembered effect keyed on context, scope and updater, run through I.b_2.c, which I expect to behave like a disposable effect. Its body registers Application.ActivityLifecycleCallbacks on the application context. In onActivityResumed it forwards ComposeEvent.ON_RESUME to an InstallPermissionHandler only when the resumed activity is the composition's own context. The handler receives the awaiting, busy, text, path and status states plus the scope (cast to concurrent.AppScope) and the updater. The effect returns a disposer that unregisters the callbacks, so recomposing with new keys or leaving the composition does not leak a listener or fire into dead state. I chose application-level callbacks because they need only the Context the composable already reads. That keeps the wiring self-contained rather than relying on a lifecycle owner being provided.

Some edge cases need care. Resume fires for many reasons: rotation, returning from other apps, the first resume. So the handler must act only when the awaiting flag is set, recheck the permission, and clear the flag before it starts the install so a second resume does not start it twice. If LocalContext is a wrapper rather than the Activity itself, the identity check never matches and nothing happens. I should confirm what context this composable sees in MainActivity. The handler class and its constructor order still need to line up with the states as they are passed here, and the cast of the scope to AppScope needs checking.

A test should pin down three things. A resume with the flag set and the permission now granted triggers exactly one install and clears the flag. A resume without the flag, or with the permission still denied, changes nothing. After disposal, resumes no longer reach the handler. Resumes of a different activity must also be ignored.